The drawer can show a stale sign-in state. If someone logs in or out after the drawer's view model is created, the drawer keeps the old signed-in flag and uid in its header. It should always reflect the auth key and uid stored right now.

Today DrawerViewModel.getUiState returns whatever sits in the uiState snapshot state, including signedIn and the header uid. Those values are captured at some earlier point, and a login or logout elsewhere doesn't update them, so the header can go out of date. Wiring every login and logout path into this view model is one option, but those paths live in other code and could be missed. It is simpler to read AuthStore at the moment the state is asked for.

So getUiState will build a fresh UiState. signedIn is true when AuthStore.getAuthKey() is non-empty, and the uid comes from AuthStore.getUidKey(). The highlighted item and showLogoutDialog stay as they are in the stored state. The class comment should say the key is read as it is now. A test should log in after creating the view model and check that signedIn and the uid follow, then log out and check that they clear.